When the sliding settings menu closes, a settings drawer that is in edit mode stays in edit mode, so it is still editing the next time the menu opens. The drawer should leave edit mode whenever the sliding menu closes, so each reopening starts from a clean state.

Today ControlScreenActivity declares a SettingsDrawerCloseListener interface with no methods, and it keeps a mSettingsDrawerCloseListener field. Nothing ever notifies that listener when the menu goes away. The SlidingMenu class exposes an OnClosedListener whose single method is onClosed(), and it also has an mOnClosedListener field. So the obvious hook is for the activity to supply an onClosed() method and forward the event to whichever drawer registered. I give the interface one method, onDrawerClose(), and have onClosed() call it only when a listener is set. A drawer that never asked to hear of closes is then simply skipped.

Several things still need a look. The activity probably has to be registered as the sliding menu's closed listener. I also need to check whether it should declare implements SlidingMenu.OnClosedListener. Every existing implementer of SettingsDrawerCloseListener now has to implement onDrawerClose(). A test should pin down two cases: closing the menu with a registered drawer takes it out of edit mode, and closing it with no listener set does not crash.